The fragment that loads the user's seek-help orders by state talks to the HTTP layer through unclear names: single-letter types for the request parameters and the response handler, a header type with an odd name, and two callbacks that are both called `a`. You can only tell failure from success by counting arguments. The goal is for this fragment to use the async HTTP library's readable types and its failure and success callbacks, like the other list fragments, so it is easier to read and maintain.

Today `loadOrders()` builds a `q` holding `"state"`, posts it through `AuthHttpClient.postWithParams` to the seek-help `myList` endpoint, and passes an anonymous `u` with two overrides, both named `a`. The four-argument one, which takes a `Throwable`, is the failure path: it shows the `network_error` toast only while `isAdded()`. The three-argument one is the success path: it logs the body and parses a `SeekHelpMessageListResponse`. The names tell a reader nothing. The only thing telling the overloads apart is their arity, so mixing up the two paths is easy.

I'll import the library's `RequestParams`, `TextHttpResponseHandler` and `Header`, and rename the overrides to `onFailure` and `onSuccess` with `Header[]`. I'm not adding a local wrapper because the sibling fragments are moving to the same library types, and matching them keeps things consistent. Keeping `@Override` on both means a wrong signature fails at compile time instead of going quiet. The local's declared type is still `q`, and the parameter is still added with `b(...)`. Both still need a look, since the `q` import goes away. I also need to check that `AuthHttpClient.postWithParams` accepts the library types. A test should confirm three things: the `state` value is still sent, a failure while detached shows no toast, and a successful body still parses into the order list.